A few scale calculations in the canvas drawing code carry `(double)` casts that do nothing. Each of these expressions already divides by a double value, either a literal like `100.0` or `5.0` or the result of `Math.log(80)`, so the arithmetic is floating-point anyway. The casts make the code harder to read. They should go, and the drawn thermometer, log plot axis and tick marks must stay exactly as they are.

In the scale setup, `escTermo` is computed as `(double)(orgY - 3*cAlto)/100.0`. In the logarithmic plot, `escalaYY` is `(double)(orgYY - cAncho) / Math.log(80)`, and the 0.2 tick positions use `(i + (double)j/5.0)`. In each case the other operand is a double: the literal `100.0`, `Math.log`'s return value, or `5.0`. Java already widens the int operand, so the casts change nothing. I'll drop exactly these three.

I'll keep the casts in `escalaY`, `escalaX`, `escalaLongitud` and `escalaXX`. They divide by the int literals `80`, `600` and `30`, so removing the cast there would turn the division into integer division and truncate the scale. That is the trap in a sweep like this. It has to be judged per expression, not by pattern.

The `(int)` cast around the tick `py` computation also stays, because it is a real narrowing. Without the `(double)`, `(i + j/5.0)` still evaluates as double, so `j/5.0` still gives 0.2, 0.4, 0.6 and 0.8.

No behaviour changes, so a test only needs to confirm that `escTermo`, `escalaYY` and the tick `py` values are identical for a given `orgY`, `orgYY`, `cAlto` and `cAncho`. A quick visual check of the thermometer and the log plot would also confirm it.